The sync-words task's result and progress callbacks copy their already typed parameters into local variables through redundant casts, such as an Integer cast to Integer and a String array cast to String[]. The noise makes a simple handler harder to read. The callbacks should use their parameters directly, and the toasts and dialog handling should behave exactly as they do now.

In SyncWordsTask, onPostExecute takes an Integer result and immediately assigns it to syncResult with an (Integer) cast. It then compares syncResult against 0, -2 and -1 to choose between a success toast with a reload, sync_fail, sync_failure, or no toast at all. onProgressUpdate does the same thing with values: it casts them to String[] as valueObj, passes that to super, and toasts valueObj[0]. The parameters already have the right static types, so the locals and casts do nothing. I'll drop them and use result and values directly. The comparisons stay exactly as they are.

One edge case: result == 0 on an Integer unboxes, so a null result throws, but it threw before too, since syncResult was the same reference. That means behavior doesn't change. The same cleanup runs across the related tasks and runnables, including redundant Context casts and single-use locals. A test should check that each result code, 0, -2, -1 and any other value, still produces the same toast and reload, and that the progress toast still shows the first value.